The menu screen's arrow animation toggles on a boolean field named just `flag`. The name says nothing about what it tracks, so a reader has to trace the paint code to learn which arrow position it selects. The field should get a descriptive name, and behaviour must stay exactly the same.

In MenuScreen's paint path, the boolean decides which of two arrow positions is drawn. The positions sit one pixel apart. While the field is true, the left and right arrows are drawn with one set of clips and offsets, and `count` increments. When `count` reaches 5 it resets to 0 and the field flips to false. The other branch mirrors this and flips it back to true. Calling it `arrowsIn` states what the true state means, namely the inner arrow position, and matches the existing javadoc about arrows alternating every 5 paints. I'm keeping the boolean rather than folding the state into `count` or an int phase, because the goal is only readability and the two-branch structure reads clearly as it is.

The field is private, so the rename touches only its declaration, the `if` test and the two assignments. The initial value stays true and the 5-paint threshold stays unchanged. Nothing outside the class should depend on the old name, but any reflective test access by field name would need a check. The same kind of rename is happening in the About screen and scroll text code.